Several screens call the event bus and the router through single-letter methods such as `EventBus.a().a(this)`, `ARouter.a().a(path).a(key, value).j()` and `@Route(a = ...)`. What these calls do is unclear. They also don't read like the libraries' documented API, which makes the code hard to follow and hard to build against. I want every such call rewritten with the libraries' normal, readable methods. The behaviour must stay exactly the same: the same routes, extras, request codes, registrations and posted events. Anyone reading these screens should then be able to see what each call does.

The AI robo fragment does four things through these calls. First, `init` registers itself on the event bus with `EventBus.a().a(this)`. Second, a robo item click opens "/ai/AiroboDetailActivity" with four extras: `categoryId`, `categoryModel`, `coinSymbol` and `term`. Empty or null symbols and terms are sent as "". Third, the VIP area opens "/main/LoginActivity" for result with request code 1 when the user is not logged in, and "/membership/MemberShipCenterActivity" when they are. After each page the fragment posts `new AiMessageBean(hasMessage)`, where `hasMessage` is true when `getAll_message_num()` is greater than 0. Every overloaded `a(...)` means something different depending on position and arguments, and `j()` ends a chain, so nothing tells the reader what happens. I translate each call into its documented equivalent:
- `getDefault().register` for registering.
- `post` for posting the event.
- `getInstance().build(path)` for starting a route.
- typed `with*` setters for extras.
- `navigation()` or `navigation(activity, requestCode)` to finish a route.

The untyped `a(key, value)` has to become the right typed setter. `categoryId` comes from `getCategoryId()`, which is probably an int, so it gets `withInt`. The three text fields get `withString`. I should confirm that the detail activity reads each key with the same type, or the values will quietly fall back to defaults. The empty-string fallback stays as it is. Login keeps request code 1 so the result handling does not change. I considered wrapping routing in a small helper of our own. I decided against it because the sibling screens, such as SettingActivity, RiskMonitorListFragment and DiscuzDynamicFragment, need the same direct translation, including `@Route(path = ...)`. Keeping the library calls visible stays consistent across all of them.

A test should check three things:
- The detail route carries all four keys with the right types, and null or empty symbols and terms arrive as "".
- The not-logged-in branch starts login with request code 1.
- `AiMessageBean` carries true only when the message count is greater than 0.

I still need to check that unregistering is paired with the registration somewhere else.